The GL view code uses vague names for its core types. "Canvas2" doesn't say it is the GL drawing surface. "ValueAnimator2" doesn't say it animates a float. "MathUtils2" doesn't say it holds lerp and clamp helpers. Readers confuse them with the Android platform classes. Please rename them to descriptive names without changing any behaviour.

BaseView is measured, laid out and drawn through render and onDraw. Both take a Canvas2, and the view holds a ValueAnimator2 as its animation. The "2" suffixes only say these are cousins of Canvas and ValueAnimator. That is misleading: the canvas is the GL surface the root sizes, and the animator steps a float value. I am renaming the interface to GLCanvas and the animator to FloatAnimator. This is a pure rename, with no new abstraction and no adapter over the Android types, because the behaviour is already right and only the names confuse.

The rename reaches every implementer and caller. BitmapCanvas and MatrixCanvas implement the interface. Texture.draw, every onDraw override (ZoomImageView, PageHolder, PlaceholderState, OverscrollEdgeEffect, SavedState, RecyclerHost, GalleryLayout and the anonymous view in GLRootViewDelegateTest) and the animator subclasses (EdgeAnimator, ScrollAnimator, ZoomAnimator, FlingAnimator) all need updating. ZoomImageView's calls to lerp, inverseLerp and clamp move to LerpUtils. There is nothing new to test. The existing GLRootViewDelegateTest should still compile and pass, which pins down that draw sizes are unchanged.